When an alert's parameters cannot be serialized, the alert mapping quietly swallows the error and the write only fails later on a NOT NULL constraint. The same happens for events and user parameters. The serialization error itself should reach the caller, so failures are visible and no partial row is stored.

Today alertContentValues catches any exception from IOUtils.serialize on the parameters map and puts null in the "parameters" column. The only thing that stops a bad row is the NOT NULL constraint. The caller then sees a constraint failure, or possibly none, depending on how the insert is issued. The real cause is lost either way. I want the serialization exception to escape, so the method gets a throws Exception clause and I drop the try/catch. I could instead log inside the catch and keep the null, but that still hides the failure from the caller.

The sibling mappings change the same way. The event mapping rethrows from its catch, and the user-parameter mapping logs with Timber and then rethrows. Every caller of these helpers now has to declare or handle Exception, and those sites still need a look. A test should feed an alert whose parameters cannot be serialized and check that the insert throws and no row appears.